The solve result handlers build their plain-text labels, such as the decimal "Result (...)" hint and the "x1=", "x=", "no solution" and "x-VALUE MAXIMUM=" captions, from a text token in a separate math-token package. Labels should come from the shared token package's string token, so every solve screen uses one consistent label type.

In DecimalResultHandler, option 0 disables the solve view. It then sets its expressions to an ExpressionList holding one TextToken from casio.math.token.text. That token carries a "Result (...)" caption built from formatString with press_s_d_to_see_exactly_value and keyboard_convert_decimal_fraction. The sibling handlers, MultiResultHandler, ExtremaResultHandler and EquationSystemResultHandler, build their captions the same way. I want all of them to use StringToken from casio.token, next to Token, which they already import.

Here the swap is mechanical. I change the import and the one constructor call, and leave the text and the surrounding calls alone. The same edit has to reach every sibling handler, so no TextToken usage is left in this package. Other places that still use TextToken probably need a separate look. A test should check that the label token is a StringToken, that it renders exactly the same "Result (...)" string, and that the solve view is still disabled.